The key-value storage methods on the MyChartRef component interface have misleading names. They are called recordUserAction, storeDeviceToken and getLocalizedString, but they actually write, remove and read strings in SharedPrefs. Callers such as the restricted-access token code are hard to read and easy to misuse. The methods should have names that say what they do.

Today IMyChartRefComponentAPI declares three methods that MyChartRefComponent actually uses as a small store. recordUserAction(usageRecordCategory, title, oldStyle) writes a value under a key, optionally encrypted, and a null value removes the key. storeDeviceToken(token) removes a key. getLocalizedString(key, isPluralized) reads a value, decrypting when asked. The interface's parameter names don't even match the implementation's value, key and encrypted. The behavior is right. Only the names lie. So I'll rename the methods to storeString, removeStoredString and getStoredString and give them the real parameter names. I'm not adding new methods alongside the old ones, because that would leave the misleading names in place.

Every caller has to follow. RestrictedAccessTokenUtilities reads, saves and clears its token, username and orgId through these methods. I'll also fix the class comment and the read method's comment, and tidy the stray parentheses around getUsernameKey. Any other implementers or callers of the interface still need a look. A test should round-trip an encrypted token and plain values. It should also confirm that a null store and removeStoredString both clear the key.